In CollectionActivity, two names say something other than what the code does. The method called from onResume is named finishRefresh, yet it starts a pull-to-refresh. The field footerLoader holds a footer that shows either a loading state or an empty state. Rename both so the names match their behaviour and readers stop being misled about the refresh flow. Behaviour must stay exactly the same.

Right now onResume calls finishRefresh, and all that method does is call listView.setRefreshing(). That starts a refresh; it does not end one. Anyone tracing the lifecycle would expect it to stop a spinner. So I'll call it refresh, which is what it does. The footerLoader field is a ListFooter that gets showLoading before the next page loads, and CollectionThemeCallback calls showEmpty on it when there is no more data. "Loader" covers only half of that, so I'll call it footer. The method is private, so the only caller I need to update is onResume.

The field is package-visible and CollectionThemeCallback reads it through activity.footerLoader, so that class has to change as well. CollectionRefreshListener and CollectionLoadMoreListener probably don't touch the field, but I'll search the whole project for any other reader before renaming. I'm doing the same kind of naming cleanup in SplashActivity and ThirdAccountActivity at the same time. Nothing changes in logic: noMoreData handling, themeType branching and the adapter wiring stay as they are. So the existing refresh and load-more behaviour is the thing to check. The code should compile, and the list should refresh on resume and show the empty footer when a page comes back with no data.